The auth-login presenter ties its lifecycle to `ScheduleSearchModel`. That is an unrelated schedule-search type from an odd `lifecycle` package, not a lifecycle event. Other presenters have the same problem. The login confirmation flow should bind its requests to the real activity lifecycle, so work stops when the screen is destroyed. The file should also compile cleanly against nullable inputs such as the scanned code.

Right now `AuthLoginPresenter` extends `BasePresenter<AuthLoginContract.View?, ScheduleSearchModel>`. It builds `LoginModel<ScheduleSearchModel>` and passes `ScheduleSearchModel.DESTROY` with `lifecycle` alongside its request callback. The second type parameter is meant to be the lifecycle event type, and a schedule-search type has no business there. Its import from a package named `lifecycle` is unclear. The base presenter and models are generic over the event type, so the clean fix is to use rxlifecycle3's `ActivityEvent` everywhere: as the presenter's type argument, as `LoginModel`'s type argument, and `ActivityEvent.DESTROY` as the unbind event. I'm not inventing a local event enum, because the other presenters (`InternalMatterPresenter`, `ForwardDetailPressent`, `ContactDetialPresenter`, `ScheduleConflictPresenter`) are moving to the same type. Mixing types would break how the activity-side `lifecycle` is wired.

In the state "2" branch, `requestCodeLogin` is called with `code`, which is probably nullable here. I'll pass `code.orEmpty()` so a missing code turns into an empty string rather than a type error. Whether an empty code should short-circuit still needs a look. A test should check that state "2" calls `authLoginSuccess` with the login result. It should also check that the failure path still reaches `showTimeout(msg)`, and that nothing is delivered to the view after DESTROY.